In portrait, a scene picture exactly as wide as the screen does not open. The viewer closes straight away instead of showing it. Equal minimum and large zoom levels should count as valid, and the page should close only when the minimum zoom is above the large one.

Right now SceneImageShowActivity calls supportFinishAfterTransition() and returns whenever minScale >= largeScale. The comment admits that in portrait, with the scene as wide as the screen, both values come out as 1.0. So an ordinary, correctly sized image takes the bail-out path. The page just vanishes, which looks like a crash to the user. What really has to hold is that the zoom levels do not fall from minimum to large. Equal values are a flat but valid zoom range. Only minScale strictly greater than largeScale is unusable. I'll loosen the guard to a strict greater-than and reword the comment to match. Dropping the guard entirely would not work, because a falling range should still close the page.

The test should serve a scene whose declared width and height both equal the display's widthPixels. It then opens the scene and settles until a drawable appears or it gives up. It asserts that the activity is not finishing and that image_content holds a drawable. The existing 40x30 picture test should keep passing unchanged.